When the caller leaves the maximum date unset, the date picker dialog still forces an extreme upper bound onto the underlying picker. That can make its calendar behave oddly. With no maximum given, the dialog should leave the picker's own default upper limit in place.

In onCreateDialog the dialog builds a DatePicker, applies builder.minMillseconds, then always calls setMaxDate with builder.maxMillseconds before moving the picker to builder.currentMillseconds. When the caller never sets a maximum, that field probably holds Long.MAX_VALUE. Passing such a value to setMaxDate hands the platform picker a date far beyond any range it is built for, which can break its calendar view. Only an explicit maximum should be forwarded. I compare against Long.MAX_VALUE and skip the call when they are equal, so the picker keeps its built-in limit.

I still need to confirm that the builder really defaults maxMillseconds to Long.MAX_VALUE. If it uses another sentinel, the check has to match it. I am leaving the minimum handling alone. A test should check two things: an explicit maximum still reaches the picker, and an unset one leaves getMaxDate at the platform default.